The locals in PackageSecondComparator are named packageR and packageR2, which doesn't say which is the old package and which is the new. The sibling diff-callback lambdas have the same problem with their own names. Rename them consistently to oldItem and newItem, keeping behaviour exactly the same.

Today invoke casts its two arguments to Package as packageR and packageR2 and null-checks them under the parameter names "old" and "new". It then returns Boolean.valueOf of Intrinsics.areEqual on the pair. The logic is fine, but the names hide which argument is the old one, so a reader has to map them back through the check strings. The neighbouring comparators use old, r3, new_, old2 and new2 for the same idea, so there is no single convention to follow.

I'll rename the casts to oldItem and newItem in this class and use the same pair in PackageFirstComparator, the Package and RentState checkers, and the RentHistory checks. For those RentHistory checks I'll also rename the invoke parameters to oldValue and newValue so they don't clash with the locals. The "old" and "new" strings, the cast types and the areEqual call stay as they are, so behaviour doesn't change. A test should still confirm three things: equal packages yield true, differing ones yield false, and a null argument is rejected under the name "old" or "new".